The money formatting helpers used for journal totals, day headers, chart legends, expense rows and budget cards live in a class called PeriodParser. The name suggests date or period parsing, not currency. That misleads anyone reading or extending the code. The helpers should be named for what they do, and every call site should be updated.

In this journal content class, the day header draws the date text with a weight of 1 and the day total at its natural width. The total string comes from PeriodParser.format(dayHeader.total, currency), and the file imports PeriodParser from app.common. The class does nothing with periods. It formats amounts with a currency, and elsewhere it also parses amounts. The name is simply wrong. I am renaming the helper to MoneyFormat and leaving its methods as they are (format, formatAmount, parseAmount), so behaviour should not change. Only the import and the qualifier change.

The helper is imported from several packages (app.common, app.period, app.format), so each of those needs its own rename. I will go through the chart legend, expense rows, the journal screen, the budget cards and the prepare dialog together, so no reference to the old name is left. A plain rename is less churn than moving the helpers into one package. A compile of the whole project is the real check. A quick test that the day header total still renders the same string for a sample amount and currency would confirm nothing shifted.